The method in RuntimeConfiguration that resets compatibility-mode preferences reads seven settings into local variables with cryptic names: cmon, cmfc, cmex, cmdw, cmdh, cmdx and cmdy. A reader has to match each one back to its preference key to learn what it holds. That makes the reset logic hard to review and easy to get wrong when someone edits it. The variables should carry descriptive names that say which setting each holds (the on, force and exceed flags, width, height, minimum width, minimum height). Behaviour must stay exactly the same.

The method reads three booleans from SharedPreferences: compatibilitymode_on, compatibilitymode_force and compatibilitymode_exceed. Each defaults to true when absent, so fresh preferences always count as changed. It also reads four ints that default to 0: width, height, force_min_width and force_min_height. It then compares each value against the target state, which is all flags off, size 295 x 560 and minimum 240 x 300. For every mismatch it sets changed and writes the target through the editor. The logic is fine. The problem is only the abbreviated local names. cmdx and cmdy in particular give no hint that they are the forced minimum width and height.

I intend a pure rename, with no restructuring. I could fold each read-compare-write into a helper keyed by preference name, but that changes the shape of the code and risks subtle slips in defaults or targets. A rename keeps review trivial. The new names follow the preference keys: compatibilityOn, compatibilityForced, compatibilityExceed, compatibilityWidth, compatibilityHeight, forceMinWidth, forceMinHeight. Every key string, default value and comparison constant stays untouched, and so do the comments and the changed and editor handling.

These are method-local variables, so nothing outside the method refers to them, and no other file needs updating. I will check that no new name collides with an existing local or field in that method. A shadowed field would compile but quietly change meaning. A test, if one is wanted, should show that behaviour is unchanged. Empty preferences should report changed and write all seven target values. Preferences already at the target should report no change.